Tests that open a page in the MobUIShell host have to dig out the page's view by hand: find android.R.id.content, cast it to ViewGroup, take child 0, then cast again. This is repeated and hard to read. The new login/sign-up tests and the example run need the same lookup, so there should be one shared way in the test helpers to get the view a page set as its content.

Pages currently only offers openNext(), which builds the next started MobUIShell activity through Robolectric. ViewRecorderTest reaches the preview image through a long chain of casts off the activity's content frame. The upcoming LoginPageTest and the accounts() flow in ExampleRun both need the SrecSigninPort the login page set through setContentView, so copying that chain twice more is the wrong direction.

I'll add a generic static content(Activity) to Pages. It returns child 0 of the android.R.id.content ViewGroup, cast to whatever T the caller assigns it to, with the unchecked warning suppressed. A generic return fits because callers want different types, such as ViewGroup in ViewRecorderTest and SrecSigninPort elsewhere, and it lets them write Pages.content(shell) with no cast. A wrong type still fails with a ClassCastException at the call site, which is fine in tests. ViewRecorderTest should switch to the helper. It still takes child 0 of the returned ViewGroup and must keep finding the same ImageView, so its existing red-pixel assertion covers the refactor.